Page navigation goes through several router classes: UrlRouter under one package name or another, and PageNavigator in the seller page. Each place that opens a route path or link should use the one shared router instead. With a single entry point, navigation behaves the same everywhere and any later change to routing only has to happen once.

In the search trend and series view, the "more hot topics" click builds a path for /search/hot-search-list. Its query string carries active, $title, sourcePath, sourceSubPath and a track_id made from "搜索页_热搜榜_更多热点_" plus the rank bean's name. It hands that path to UrlRouter.open, and the click is then reported through SensorsDataAutoTrackHelper. The values are concatenated without encoding. I want to keep that as it is for now, so this step changes only which router is used and not what it is given.

I'll swap the import for IntentRouter and call IntentRouter.open with the same context and string. The other call sites get the same swap: open, openUrl, and in the seller activity getParams, getSourcePath, getTrackId and getSourceType. IntentRouter probably exposes all of these already. I still need to check its signatures and how it parses the unencoded "&$title=" parameter, so that the Chinese title and names reach the hot-search list intact. A test should open this path with a Chinese title and assert the target page gets the same active, title, source and track_id values as it did through UrlRouter.